The date and unit pickers on the product-add screen, and the same pickers on several other screens, are driven through calls whose class and method names are single letters (e.a.a.g.b, c(), e(), z(), u() and so on). Nobody reading these screens can tell what each call sets, so small fixes to the pickers are risky. I want every picker call written against the picker library's readable API, so the intent of each call is plain from its name. How the pickers look and behave for users must not change.

Right now the date picker in this activity builds an e.a.a.g.b with a callback that formats the chosen date as yyyy-MM-dd and puts it in dateView. It then calls c(currentDate), e(startDate, endDate), b() with the text_gray colour, f() with main_base_color, and finally a().u(). The unit picker builds an e.a.a.g.a whose callback uses option1 to index both unitNames and units, then calls c(2.5f), b() with text_gray, d() with main_base_color, takes an e.a.a.k.b from a(), passes unitNames to z() and calls u(). What these letters mean is unclear without tracing them, and that opacity is the whole problem.

Going by the arguments, I read the time builder's c as the initially selected date, e as the allowed range, b as cancel colour, f as submit colour, a as build and u as show. On the options builder, c takes a float of 2.5, which fits a line-spacing multiplier; b is cancel colour, d is submit colour, a builds the view, z loads the single list and u shows it. I want to be careful here: the same letter does not mean the same thing on both builders. c is the date on one and the spacing on the other, and submit colour is f on one and d on the other, so I can't translate letters mechanically across classes. I map each call from its own builder and then use the named classes from sdk.picker.view: TimePickerBuilder with setDate, setRangeDate, setCancelColor, setSubmitColor and build().show(); and OptionsPickerBuilder with setLineSpacingMultiplier, the two colour setters, build() into an OptionsPickerView, setPicker and show. I keep the lambdas exactly as they are, including the existing dependence on unitNames and units sharing the same order.

The same pattern appears in the price centre, price update, user add-data and data-info screens, and probably in more. Each needs the matching imports and the same translation. If one screen is left on the single-letter calls, the code becomes inconsistent, so I should search the project for every remaining e.a.a reference. I also need to confirm that the library dependency providing sdk.picker.view is actually on the build path.

A test should pin down that behaviour is unchanged. The date picker should open on the current date, with a range from January 1 fifty years back to January 1 fifty years ahead. Its cancel and submit buttons should use the gray and main colours. Confirming a date should write yyyy-MM-dd into the field. Picking a unit should set both the label and unitId from the same index.